Every network call hands HandleRequests.getRequest a bare byte literal, either 0 or 1, as its second argument, and nobody can tell what the number means. The wizard submission and the other endpoints should each identify their request kind by a readable, named value kept in one shared place.

Right now Communication_Wizard.convertToRequest builds the submit_possodarsangue request with (byte) 0, the same literal used for registration, the ranking, the reserves and others. Articles, districts and the story screen pass (byte) 1 instead. The number tells a reader nothing about why that value was chosen. The literals are also spread across many classes, so any change to them means hunting through every caller. I'm replacing each literal with a constant in CommSettings named after what the request does, METHOD_QUESTIONARIO in this case, and adding the import.

The per-endpoint names give each call site its own constant, which separates the endpoints even where they used to share a value. Their byte values have to match what each caller passed before. Otherwise the handling behind getRequest changes without anyone meaning it to, and I still need to check how getRequest uses that argument. A test should confirm each endpoint still gets the same value it did before.